The commit-walk visitor that feeds nodes into the log graph still depends on the older listener, selector, ref-source and commit-info interfaces. The graph builder and its collaborators have moved to a different walker, collector and root-set API, so the visitor no longer fits the code around it and the log graph cannot be built. I want the visitor to work against the same types the builder now uses, with unchanged walk behaviour: the same node counting, intermediate-result policy, limit handling and stop signalling. Users should see no difference in the log graph.

Today the visitor keeps a large set of final fields passed through its constructor. For each visited commit it builds the node with the commit key's sequence number. It checks cancellation before linking the node into the shared maps, filters the parent refs, and hands the node to the layout listener through onCommit. The counter goes up only when that call returns true. It then asks the layout policy whether to accept, giving it a lazy supplier that assembles an intermediate result from the selector's select(), the ref source's getRefs() and the listener's isEnabled(). The walk stops when a limit is reached and the policy does not accept, or when RevWalk is in use and the selection has grown past maxCommits. In that case stopFlag[0] is cleared.

The problem is purely one of alignment. The builder now takes a walker factory instead of a walk source and works with a root set. The walker interface, which the new direct walker implements, exposes addNode, isDone and finish. The commit-info, selector and ref-source roles have new types too, and the commit key now presents its position as an index. The visitor still names the old types and methods, so it has to follow.

I am keeping the visitor's structure as it is and only swapping types and call sites. The fields and constructor parameters become CommitLookup, Walker, CommitCollector and RootSet, and the calls become addNode, getCommits, getRootRefs, isDone and getIndex. I could fold this into a wider cleanup of the very long constructor, but that would mix a behavioural refactor into a mechanical migration and make review harder. The local copies taken before building the supplier lambda stay, with the new types, so the lambda still captures effectively-final locals rather than this.

The one spot I must read carefully is the flag passed to assembleResult. It used to be isEnabled() and will now be isDone(). In the direct walker, isDone only turns true after finish runs, which is a different question from "is enabled". I need to check what that parameter of assembleResult means before I trust that the two line up, and also check how the other walker implementations answer isDone. The same goes for getIndex versus getSequence. The value feeds both node init and isLimitReached, so if it is not the same ordinal, limits would trigger at different points.

Some behaviour has to survive unchanged. The supplier is evaluated only if the policy chooses to. The & stays non-short-circuit, so the maxCommits side is still evaluated when the limit side already fails, and it reads getCommits() in place of select(). Cancellation is still checked before the node reaches the shared maps. With the direct walker, addNode always returns true, so the counter now counts every node. Every caller that constructs this visitor must pass the new types. I probably also need to check that the cast to byte for the parent count and the graft handling are untouched.

A test should run the visitor with a direct walker and confirm that every node reaches the sink and the counter matches. It should check that a reached limit with a rejecting policy clears stopFlag[0] and that an accepting policy keeps the walk going. It should check that with RevWalk on, going over maxCommits stops the walk. It should also pin down that the supplier is never called when the policy ignores it, and that the index reaching isLimitReached equals the one given to the node.